Several characteristic attributes come out wrong when BI objects are built. The HIEVERFL flag of RSDCHABAS lands in the "hierarchy intervals allowed" attribute instead of "hierarchies version-dependent", so one overwrites the other. Descriptions longer than 20 characters lose one character too many: they keep 19 instead of 20. The SID lookup from the SP table reads its fields from the wrong table. Names under a customer namespace whose SID part has text after the /S are not stripped at all. Each value should reach its proper attribute, intact.

The dispatch on FLD and VAR sends both HIEINTFL and HIEVERFL of RSDCHABAS to fillBWHierarchiesIntervalsAllowed, and the comment above it records that as intended. The version-dependence flag therefore writes into the intervals attribute. Whichever of the two rows comes later wins, and the version-dependent attribute is never set. I route HIEVERFL to fillBWHierarchiesVersDependent, which I expect to find elsewhere in this file; I still need to check its name and signature. I also drop the part of the comment that describes the shared filler. The TXTTIMFL note stays as it is because that routing is not changing.

Both fillDescription and the per-language loop that fills desc from VALS check for length over 20 and then call substring(0,19). That keeps 19 characters, so a 21-character text ends up shorter than a 20-character one, which is clearly off by one. The bound is 20, so the cut should be substring(0,20). A 25- or 30-character value then keeps 20, and a value of exactly 20 still skips the branch and is kept whole. The comments in both places state the 19 explicitly, so I change them to 20 as well, otherwise they contradict the code. A null description still writes nothing in fillDescription, and the VALS path still guards against a null VAL.

In the SP block, the loop creates sp from tableSP and iterates over sp.getNumRows(). Inside the loop, though, it reads VAR, FLD and VALS from table, the outer attribute table. The row count and the data come from different tables, so the FIELDNM/RSDIOBJ match is tested against unrelated rows, and sid may come from the wrong place or never be set. Reading all three from sp fixes the source. I also want to check whether sp is advanced to its next row on each pass. If it is not, every pass looks at the same row, and the "last non-empty VAL wins" note only holds for that row.

The SID stripping uses String.matches with "^/[^/]*/S". Because matches must cover the whole string, only values ending right after the /S, such as a bare namespace plus S, take that branch. Those values then substring to an empty string. A real name like a namespace followed by /S and more text falls through to the /BIC/ branch, which does not apply to it. Adding .* to the end lets the branch take any text after the /S. The substring after indexOf("/S") + 2 then yields the name part. I prefer this to switching to find() with a Matcher because it is the smallest change and keeps the anchor semantics readable.

One edge case needs a look: a /BIC/ name whose object part starts with S, such as /BIC/SFOO, now also matches the namespace pattern. It would be cut after the first "/S" instead of after "/BIC/". I should confirm what result is wanted there before relying on the new pattern. Values that neither pattern covers keep going to the else branch unchanged.

Tests should cover these cases. HIEVERFL must set only the version-dependent attribute, and HIEINTFL must still set the intervals one. Descriptions of 20, 21 and 25 characters should give 20, 20 and 20, in both fillDescription and the VALS path. The SP lookup must take sid from a FIELDNM/RSDIOBJ row of the SP table even when the outer table holds different rows. Finally, SID stripping should be checked for a namespace name with text after /S and for a plain /BIC/ name.